On the PO details screen, the "Add Other Charges" dialog should build up a list of charges, one row per charge added. In practice, adding a second charge does not leave the first one in place, so a PO with freight and a discount cannot be entered. Earlier entries must stay in the list, in order, each showing its own type, amount and operation. Other charges feed into the PO totals, so losing one gives a wrong purchase order. The fix also needs a regression test that walks the real indent-to-PO flow.

The existing test in MakePoFragmentTest drives the whole route to a PO. It taps the Indent card, waits for the first indent row, opens the make-PO form, checks that the vendor spinner shows "Sharma Yarns", picks currency index 1 and taps next_screen. Only then does it reach POindentDetailFragment and save. Reaching the other-charges dialog needs that same route. I will move everything up to the details screen into a private details() helper that returns the POindentDetailFragment view. The save test then starts from details() and gets the HomeActivity back from the view's context. It stays a normal test and is no harder to read.

The new test taps add_other and finds the dialog fragment by its "Add Other Charges" tag. Before it touches anything, it waits until both charge_type_spinner and operation_spinner hold 3 entries. The spinners are probably filled from the stub server, and selecting too early would pick from an empty adapter. Each charge is added through a small addCharge helper. It selects the charge type, fills the amount or percentage field and selects the operation, then presses add_charge_button. I call requestFocus on the field before setText. The dialog probably reacts to the field the user is typing in, and an unfocused field might be ignored. The handler code still needs a look to confirm this.

I use two charges that differ on purpose. The first is type 1 with an amount of 1500 and operation 1. The second is type 2 with a percentage of 2 and operation 2. The fault only shows once a second entry arrives. The cause is probably the list being rebuilt or replaced on each add, or the adapter being handed a fresh collection. I will fix that in the charges dialog itself. Having the test replay the charges would not be a fix.

The test pins down the results. Row 0 of other_charges_rv still reads "Freight" with "1500.0" in textView83. Row 1 reads "Discount" with "Sub" in textView79. This checks that both rows exist and that each keeps its own values, instead of the second overwriting the first. The formatted "1500.0" also fixes how the amount is shown. The percentage path is used but not checked for its computed amount, because that value depends on the item totals. The existing save test must still pass unchanged after the refactor.